The next-step login screen keeps its two network helpers in fields named as if they were presenters, `loginPresenter` and `sendCodePresenter`, even though they hold `CodeLoginRequest` and `SendCodeRequest` objects. The screen has no presenter layer, so the names mislead anyone reading or extending the code and clash with the request-based naming used elsewhere. Rename these fields so they match what they hold, and leave login and resend-code behaviour exactly as it is today.

Right now `NextLoginActivity` declares two public fields typed `CodeLoginRequest` and `SendCodeRequest` but named `loginPresenter` and `sendCodePresenter`. During setup, after starting `countDownTimer`, it builds each one with its callback, `SendCodeCallback` and `LoginCallback`. `submitCode` calls `execute` on the login one with app version, current time, device id, phone and code. The resend click calls `execute` on the send-code one with the same first four values and the literal "6". `releaseResources` nulls both fields and cancels the timer. The "Presenter" suffix probably comes from an earlier MVP style that no longer applies, because these objects are plain request wrappers.

I'm renaming to `loginRequest` and `sendCodeRequest`, which matches the class names. I'm not introducing a real presenter or moving the calls elsewhere; that would be a structural change with no behavioural need. I'm also keeping the fields public, keeping the null checks in `releaseResources` as they are, and leaving every argument, including the "6", untouched. The job is naming only. The Chinese comments on the declarations still describe the fields correctly and stay as they are.

The fields are public, so I need to search the project for any outside reference to `loginPresenter` or `sendCodePresenter` on this activity, such as callbacks or tests, and rename those too. There is nothing new to test. Existing checks should still confirm that submitting a code triggers the login request, that tapping resend triggers the send-code request, and that releasing resources clears both fields without throwing.